The full-screen calendar slider activity keeps the list of image URLs it receives from its Intent in a field named `listUrlTest`. The name makes it read like leftover test scaffolding, even though it is the real data the slider is built from. Anyone reading the setup, the slide construction or the auto-cycle logic has to stop and check whether it is a placeholder. I want the field to have a clear, descriptive name that says it holds the image URLs. Behaviour must stay exactly the same, including the intent extras it reads and what gets logged.

The activity fills `listUrlTest` from the "IMAGES_URL_ARRAY" extra. It loops over it to log each URL. It builds one `TextSliderView` per entry, setting the image and storing the URL under the "extra" bundle key so `onSliderClick` can read it back. It checks whether the size is below 2 to pick a non-animating pager transformer for a single image. Nothing is wrong with the behaviour. The name is the problem: it suggests test data, and it sits next to `listImageTitles`, which follows a different naming style. I rename the field to `imageUrls`, which says what it holds.

I could also rename `listImageTitles` for symmetry, or rename the intent extra keys. I leave both alone. The keys are probably shared with whichever activity launches this one, and changing them would break that contract. Renaming the titles list widens the change for little gain. I keep this to the one private field. Because it is private, every reference lives in this class and the compiler catches any I miss.

Every use has to move together. That covers the declaration, the assignment from the Intent, the logging loop, the `isNullOrEmpty` guard, the index loop, the `image(...)` call, the bundle `putString` and the `size < 2` check. I deliberately leave the Timber message text "listUrlTest  $urlImage" as it is. It is only a log string, and someone may be filtering on it, so changing it is a separate decision. The cast of the extra to `ArrayList<String>` keeps its current behaviour: it still throws if the extra is missing, as the existing comment says.

There is no new logic to test. A check that the slider still gets one slide per URL, each carrying its own URL under "extra", and that a single-image Intent still gets the static transformer, would confirm nothing shifted. A successful compile already covers most of the risk of a rename.